The cancel action on a download notification should stop the matching download, drop it from the activity's list of running downloads and delete the partial file. The receiver still uses the older names for that list and its entries, so cancelling needs to match the current ones.

Right now the receiver loops over MainActivity.downloadTasks. It compares each entry's getId() with the id from the intent, calls cancel(true) on getTask(), removes the entry and deletes pathVideo. MainActivity has been reworked in the same pass: openUrl became loadUrl and handleOverlayClick became handleVideos. The running downloads are probably now held in runningDownloads, with entries exposing getIndex() and getService(). So the receiver has to follow those names. The logic stays as it is: match the entry's index against id, cancel its service with cancel(true), remove it, then delete the file. I keep the early return after remove(i), because continuing the loop would skip the shifted element. Only the first match is cancelled, and the file is deleted only after that cancel.

I still need to check that getService() returns something with cancel(boolean) and that getIndex() is the same number the notification carries as its id. A test should fire the cancel broadcast with a matching id and check three things: the service is cancelled, the entry is gone and the file is deleted. A second test should use an unknown id and check that the list is left untouched.